The view-binding classes look up their child views through `R.ViewIds.*` constants. The standard generated resource class exposes view ids under `R.id`, so these lookups probably do not compile against it. That affects the news/blog section binding and many other bindings across the project. Every binding's `bind` method should resolve its child ids through the normal `R.id` references, so the bindings build and find their views again.

In the news/blog section binding, `bind` casts the root to `CustomConstrainLayout`. It then assigns each child id in turn to the local `id`: the new-card include, the podcast include, the right button, the text and the text container. After each assignment it calls `ViewBindings.findChildViewById`, and when a lookup returns null it breaks out of `missingId` so the error can name that id. All of those ids are read from `R.ViewIds`. The nested class name is unclear, and the usual generated resource class puts view ids under `R.id`, which is most likely why these references fail. The fix is to point every lookup at `R.id` with the same id names. I leave the lookup order, the null checks and the `missingId` break flow alone, so which view gets reported first stays the same.

The same substitution is needed in every other binding that uses `R.ViewIds`, such as the item, list, tag and toolbar bindings. I'd rather correct the references in place than add an alias class for `ViewIds`. Once the sweep is done, I should search for any remaining `R.ViewIds` uses and confirm that each id name, for example `control_news_blog_text_container`, really exists in the layout resources. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one child throws with that child's resource name.